The place-order screen shows duplicated or misplaced coupon entries and repeated shop tags. When coupon data arrives in a different order than expected, or arrives more than once, new coupon views are added next to the old ones instead of updating them. Shop detail tags also pile up each time the detail is delivered again. Some observers stay tied to the fragment rather than its view, so they outlive view recreation. The screen should show exactly one member coupon entry, placed first, and one regular coupon entry, each updated in place, plus a single set of shop tags.

The coupon row in `llCouponContainer` is built by two observers that both depend on child positions. The `shopCouponLive` observer treats child 0 as the `PlaceOrderMemberCouponView` and updates it only if it sits there. Otherwise it appends a new member view at the end. The `couponVipLive` observer looks for a `PlaceOrderCouponView` only at child 1. That holds up only when the member coupon emits first. If the VIP coupon emits first, its view lands at index 0. The member observer then finds the wrong type at 0 and appends its view at index 1. On the next VIP emission, index 1 holds a member view, so another coupon view is appended. Each later emission can add another view, and the order is wrong from the start.

I plan to stop relying on positions altogether. A small reified helper can walk the container's children and return the first child of the requested type, or null. Both observers then use it to decide whether to update or create. Fixing the index checks alone would still break as soon as arrival order changes, so I'm not doing that. Locating views by type makes the result independent of ordering. To keep the member coupon first, as the existing comment intends, I'll insert the new member view at index 0 instead of appending it. The coupon view keeps its left-margin logic, which depends on something preceding it. If the coupon view is created first and the member view is inserted ahead of it later, that margin decision was made without anything before it. I still need to check that case against the layout.

`shopCouponLive` and `collectStatusData` are observed with `this`, the fragment itself. That means observers survive view destruction. When the view is recreated, a second registration stacks on top. Old observers would also touch views from a destroyed hierarchy through `findById`, or open `SubscribeDialog` twice. Switching both to `viewLifecycleOwner` matches the neighbouring `orderDetail` and `couponVipLive` observers, and it ties each registration to the view it touches.

In `observeShopDetail`, the `orderDetail` observer probably fills `FlowLayout` with shop tags further down, without clearing it first. Every re-emission therefore duplicates the tags. Clearing the layout with `removeAllViews()` at the top of the observer makes rendering idempotent. I need to confirm that nothing else adds to that `FlowLayout` from another path, because those views would be wiped too.

Tests should cover three things. First, emit `couponVipLive` before `shopCouponLive`, then emit both again. The container should hold exactly one member view at index 0 and one coupon view, both showing the latest `amount`. Second, emit `orderDetail` twice and check that the tag count does not grow. Third, recreate the fragment's view and confirm that a `collectStatusData` true value opens only one subscribe dialog.